The binding classes, ConstraintPairBinding among them, implement an unclear interface, j2.a_2, and expose their root through a method named b(). That hides what they are. They should present the standard AndroidX view-binding contract so that callers and tooling can treat them as ordinary view bindings.

ConstraintPairBinding holds two ConstraintLayouts, root and secondContainer. It implements j2.a_2 and overrides b() to return root. The name tells a reader nothing, and code that expects a normal ViewBinding cannot take these objects. Many sibling bindings share the same pattern, including ConstraintTextImageBinding, PairTextBinding, ShimmerPairBinding and the recycler bindings, so it makes sense to switch them together to androidx.viewbinding.ViewBinding with getRoot(). I could keep a_2 and add an adapter, but that leaves two parallel contracts. Implementing the library interface directly is simpler.

Every caller of b() on these bindings will need to move to getRoot(). Whether a_2 still has other implementers after that still needs a look, and so does whether it can then be deleted. The javadoc should name getRoot() instead of b(), while keeping its note that the first constructor argument is the returned root, since both arguments share a type. A test should check that getRoot() returns the first ConstraintLayout passed in and not secondContainer.